The share-receipt screen binding no longer matches its layout. The generated class still refers to views called rootLayout, receiptContainer and actionButton, but the layout's views now have other IDs. Because of that the binding breaks and the screen cannot show or hide its buttons or receipt area correctly. The binding should match the current layout's view names again.

Right now ShareReceiptBindingImpl clears tags on rootLayout, shareButton, receiptContainer, actionButton and doneButton in its constructor. In executeBindings it shows or hides views by state. The shareButton follows showReceiptBoolean. The actionButton and doneButton follow showReceiptBooleanFalse. The receiptContainer follows viewModelNotLoading. The view IDs in the layout were renamed, probably to root, scrollView and cancelButton. The fields the superclass exposes must have changed to match, so these references no longer resolve. Related bindings are being brought in line the same way: the packaging-fee views become feeTitle, feeAmount and so on, and the cart feed's included layout becomes baseMod.

I only rename the references: rootLayout to root, receiptContainer to scrollView, and actionButton to cancelButton. The visibility logic and dirty-flag checks stay exactly as they are. That way the button that used to be actionButton still hides whenever the receipt is shown, and the scroll area still hides while loading. The bindings[] indices in the constructor call stay the same, so I need to confirm in the layout that each index still points at the view that now has that name. A test should check that when the receipt is shown, shareButton is visible and cancelButton and doneButton are hidden. It should also check that scrollView stays hidden while loading.